Model classes such as HomeRowModel, and several related classes, call Kotlin's internal Intrinsics class directly for null checks on constructor arguments and for null-safe equality in equals. That is an internal API we should not depend on from this code. Every call site should go through the project's own helper instead, with unchanged behaviour: the same null rejection and the same equality results.

Today the HomeRowModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on rowStyle. Its equals compares cardModels, defaultFocus, rowType and title with Intrinsics.areEqual, and compares rowId and rowStyle with ==. The same pattern appears in HomeCardModel, Genre2, HomeListItem, ContentRow, HomeCardMapper and TokenRefreshInterceptor. Tying these classes to a runtime-internal class is probably fragile, so I'll point every call at se.i_2 instead: f for the parameter check and a for equality. I'm swapping call sites only, not inlining Objects.equals or hand-written null checks, so one place owns both behaviours and the edit stays mechanical across files.

The risk is semantic drift. I still need to confirm that se.i_2.a is null-safe: true when both sides are null, false when only one is, equals otherwise. I also need to confirm that se.i_2.f throws on null and keeps the parameter name in its message. HomeCardMapper relies on a null Boolean not matching Boolean.TRUE or Boolean.FALSE. TokenRefreshInterceptor relies on equality with the UnauthorizedDrmCommunication instance. Tests should cover three things: equals between two HomeRowModel instances with null title, rowType and defaultFocus; inequality when a single field differs; and a null rowStyle rejected at construction.